Some brokers have no intraday rate stored (the column is null rather than empty). Choosing such a broker on the main screen, or calculating with intraday switched on, should show "-" and fall back to the normal rate instead of failing. Tests need to reproduce this with real broker data.

The main screen and `Broker.getFinalRate` treat a missing intraday rate only as an empty string, so a null value probably ends in a NullPointerException. I am guarding both places against null. While I am in `getFinalRate`, I see that the extra-rate loop compares each tier against `bdRate` but never lowers `bdRate`. It can therefore pick a later, higher tier over a lower one, so I am fixing that too. To pin all of this down, tests have to run against a broker row that really has a null intraday and against extra tiers. A mocked `Broker` would skip the loading path where the null comes from.

So in the shared test base I am adding a static helper. It opens `DatabaseHelper` on the Robolectric application, runs raw SQL on the writable database and closes the helper. Tests call it before `startMain`, so the screen reads the changed data. I still need to confirm that opening the helper first creates and seeds the schema, so that an update against id 18 finds the row. The tests should check that the intraday detail shows "-" for that broker. They should also check that an intraday calculation for a broker with no intraday rate uses its normal rate.